The event-statistics agent no longer builds. It still calls the old names of the tracking manager, the log facade and its reporter, the "not initialized" check, the log task class and the preference helper. Those helpers have been renamed and regrouped across the project. The agent should be updated to the current APIs and do exactly what it does now. Tracking toggles and login ids should still be gated on BuildConfig and handed to the track thread. Log groups should still be queued on the reporter's executor. Login and logout should keep their order of setting ids and logging events.

Today the agent forwards GrowingIO calls through `TrackManagerHolder.instance.refreshType(...)`, passing a `DataCollectionToggle`, a `NativeCallDispatcher(userId, 5)` or a `StartupTaskRunner(17)`. Each call first returns early when `BuildConfig.getInstance().isEnabled` is false. The EZ log methods fetch `LogFacade.reporter`. When it is null they call `InitChecks.notInitialized()` and return. Otherwise they queue a `LogTask` on the reporter's executor, or set `userId` and `sessionId` around a `logEvent` call. Setup creates the preference helper as `PrefUtils(context = context)`. The helpers this relies on now live under different names. The track manager's dispatch method is `runOnTrackThread`, the facade exposes `core`, the reporter's fields and method are `uid` and `reportEvent`, the task class is `ReportTask` in `app.analytics`, and the init warning is `logNotInitialized` on `ezpm.util2.CommonUtils2`. So the file fails to compile.

Several other files in this same sweep keep their old spelling by importing the new class under the old name, for example `CommonUtils2 as TimeFormatUtil`. I could alias `ReportTask as LogTask` here, but that only covers class names. The reporter's `userId` and `logEvent` are members, and the facade's `reporter` is a property, so they can't be aliased. Mixing aliases with direct renames in one small object would be more confusing than switching everything to the current names. I also drop the now-unused imports of `InitChecks` and `LogTask`. For `PrefUtils` I pass the context positionally. The constructor parameter is probably no longer called `context`, and a positional argument doesn't depend on its name either way. I still need to confirm that the first parameter is the `Context`.

Behaviour has to stay put, so the details matter. In `ezLogLogin` the ids are still assigned before the `"user_login"` event, so the event carries them. In `ezLogLogout` the `"user_logout"` event is still reported before `uid` and `sessionId` are set to null. The null-reporter branch still warns and returns without queueing anything. `ezLogGroup` keeps its `LogFacade.enabled && groupLog != null` condition and still returns before the group is sent, because the work runs on the executor. The same task code `1` is passed through. The GrowingIO methods keep their BuildConfig guard and the same dispatcher codes, 5 and 17. I still need to check that `runOnTrackThread` accepts the same runnable types that `refreshType` did.

Other callers of `LogFacade.reporter`, `refreshType`, `InitChecks` and `LogTask` elsewhere in the project need the same treatment, since these are shared helpers. The surrounding files in this sweep are already moving to the consolidated `CommonUtils2` helpers, so I should grep for any remaining old names before calling it done.

A test should pin down the sequencing rather than the names. With a fake reporter, login should record the uid and session id as set at the moment `reportEvent("user_login")` fires. Logout should see them still present when `"user_logout"` fires and null afterwards. A null `LogFacade.core` should lead to exactly one not-initialized warning and no executor submission. With tracking disabled in BuildConfig, nothing should reach the track manager.